Association rules, and the NSGA-II chromosomes that hold them, misbehave in hash-based collections such as sets and maps. Two rules can compare equal yet hash differently. Equality between fast rules can also depend on which side is asked, so a rule with extra attributes may count as a duplicate. Equality should be symmetric and consistent with hashing, so deduplication works reliably.

Right now ReglaAsociacionFast.equals walks only its own atributos keys. For each key it compares the entries in tipoAtributos and compares the genes only when the type is non-null. If the other rule has attributes this one lacks, a.equals(b) can be true while b.equals(a) is false. I also check the other rule's keys and require the types to match there. hashCode mixes in atributos values, numTipoAtributos and the type values. equals ignores numTipoAtributos and skips genes whose type is null, so equal rules can hash apart.

I hash only tipoAtributos, since that is the one thing equals always compares. That gives up some hash spread but keeps the equals and hashCode contract. Hashing genes selectively by type would be fiddlier. ReglaAsociacionSlow needs the same treatment. CromosomaNSGAII should fall back to Cromosoma's hash, because its equals compares only those fields. Tests should pin down that equality holds both ways when one rule has an extra attribute. They should also check that rules differing only in numTipoAtributos, or in genes under a null type, hash the same.